The check-in screen refreshes availability in two places: when it is restored from saved state, and when a customer sync starts loading. Each place goes through a different coroutine task. Both should run the same availability work, so the two paths behave alike and cannot drift apart.

When `savedInstanceState` is present, `WmaCheckInFragment` skips `syncCustomers()` and launches `AvailabilityTask(this, 27)` on `Dispatchers.Main`. Separately, `WmaCallback` reacts to `SyncManager.SyncState.IsLoading` by setting `isLoaded` to false and launching `CoroutineTask(fragment, null, 27)`. Both carry type 27, so they are probably meant to do the same job. They are still separate classes with different argument counts, which is how their behaviour can drift.

I am settling on `AvailabilityTask` as the single task, since its name says what it does. I am giving it a `(type, nullable extra, fragment)` shape so it can take the extra argument that `CoroutineTask` accepted, and both call sites will pass `27, null, fragment`. I still need to check what that nullable slot means, because the restore path never supplied it. The class definition in `app.ui2` has to change along with the import in the callback file. Any other users of the old two-argument form or of `CoroutineTask` still need a look. A test should check two things. First, a restore with saved state does not call `syncCustomers()` but does launch the type-27 availability task. Second, `IsLoading` clears `isLoaded` and launches that same task.